The flag that records whether friend tracking has stopped in the home screen has a misleading name: it reads as if an address update were running. The method that sets it is named as a general tracking toggle, and a method whose name suggests it sets the stopped state actually runs a tracking status check. A comment even has to warn readers about this. These names make the stop/start logic hard to follow and easy to misuse. Each name should say what it does, and the app's behaviour must not change.

In HomeActivity today, the private boolean isAddressUpdating holds whether friend tracking has stopped. Nothing address-related uses it. The stop-tracking path after a friend's location listener ends sets it to true. The start paths set it to false: the success branch that calls startLocationUpdates, and the branch that stores IsTracking and TrackingID. The instance checkTrackingStatus(boolean isAutoStop) clears it before anything else runs. isTrackingStopping(act) returns it. The camera code hides buttonZoom when it is true, and the local stop path checks !isAddressUpdating before it dismisses the popup and stops updates. The writes go through a static setTracking(HomeActivity, boolean), which stores the value and returns it. There is a second static, setTrackingStopped(HomeActivity, boolean), and it only forwards to the instance checkTrackingStatus.

The problem is entirely one of naming. setTracking(act, true) means "tracking has stopped", which is almost the reverse of what the name says. The call site carries a comment, "This sets isAddressUpdating, not a tracking flag", to make up for it. setTrackingStopped, meanwhile, sets nothing and starts a status check. A reader who sees setTrackingStopped(this, true) in the auto-stop path, or setTrackingStopped(this, false) in the dialog's Yes handler, will get it wrong.

My plan is to rename the field to trackingStopped and rename setTracking to setTrackingStopped, since that name now matches what it does. The old forwarding static becomes checkTrackingStatus(HomeActivity, boolean), the same name as the instance method it calls. Its arity differs from the private checkTrackingStatus(boolean), so the overload resolves without ambiguity. Reusing the instance name seems clearer than inventing a third name. I also considered keeping setTracking and flipping its meaning to "isTracking". That would mean inverting every argument and every read, including the zoom check and the !isAddressUpdating guard, and each inversion is a chance to change behaviour in a refactor that should change none. Inverting the logic also gains nothing over a literal rename.

The swap of setTrackingStopped is the risky part. The name stays but changes meaning, from "run the check" to "set the flag". A call that should run a check would still compile if it were left unconverted, and it would then silently just set the field. So I have to update every existing setTrackingStopped call to checkTrackingStatus before I convert any setTracking call to the new setTrackingStopped. In this file that covers the auto-stop path after stopScheduler and the dialog Yes handler. I also need to search the rest of the project for callers of either static, because any caller elsewhere would compile against the new signature with different semantics. The return type changes from void to boolean, which would not flag anything at compile time either. No other file is meant to change, so there probably are none, but this still needs a check.

Several comments need updating along with the names. The comment in the stop path that explains the mismatch should go. The zoom comment should say the button stays hidden once tracking has stopped. The local-path comment should refer to trackingStopped. The comment inside checkTrackingStatus about clearing the flag first remains accurate.

This is a rename, so tests should pin down that behaviour stays the same. Starting tracking leaves isTrackingStopping false. The listener-driven stop leaves it true. Any call to checkTrackingStatus resets it to false before its network check, whether the argument is true (auto-stop) or false (the dialog's Yes button). The zoom button is hidden before the camera animation starts whenever the flag is true.